When a DBField is deep-copied into another DBField, the copy still shares the same default SummaryMetadata object as the source, so changing one field's summary metadata silently changes the other. A deep copy should produce independent summary metadata.

Right now the copy routine assigns m_DefaultSummaryMetadata to the destination by reference whenever the destination is a DBField, and it ignores the deepCopy flag. The comment even documents this sharing. So a deep copy leaves an aliased SummaryMetadata behind. Any later change to that metadata through one field shows up in the other, which defeats the point of asking for a deep copy.

When deepCopy is true and the metadata is non-null, I'll build a new SummaryMetadata from the source's metadata type and summary operation and assign that. A shallow copy keeps sharing, and null stays null. I'm using the constructor rather than a clone method. It probably covers the whole state, but I still need to check that SummaryMetadata has no other fields that would be lost. A test should deep-copy a field and assert that the destination's metadata is equal in type and operation but a different instance. A shallow copy should still give the same instance, and null source metadata should stay null.